Two wallet screen tests can be flaky. One goes through recharge and pay-type selection, the other through the transaction list. Each waits only until the RecyclerView adapters report the expected item counts, then clicks an item or continues. The adapter may be populated before any rows are laid out, so the click can miss. The tests should only interact once rows are actually on screen.

In the ChongZhiActivity test, waitFor checks only that b.listView and b.secondList adapters hold 6 and 3 items. Right after that, clickItem targets position 1 of secondList on R.id.pay_type_fl. An adapter count says nothing about layout. The RecyclerView may not have run a layout pass under Robolectric yet, so there could be no child view to click and the test fails for timing reasons. The transaction test has the same gap. It asserts contentRv's adapter count against state.txs, then clicks totalText without confirming the list rendered.

I plan to drain the main looper with Screens.idle() after the existing waits. Then I assert that getChildCount() is above zero for each list involved. This makes layout happen deterministically rather than polling again, and a plain assertion then gives a clear failure if rows never attach. Checking for more than zero rather than an exact count avoids depending on how many rows fit the Robolectric viewport. What this pins down is that the lists really render rows before the test interacts with them.